Several default helper methods in this interface use local and parameter names that say nothing about their role. Examples are `text1`, `condition1`, `arr1` and `sc`, and `trimmedName` holds a lowercased string, not a trimmed one. The misleading or numbered names make the helpers harder to read and review. The names should describe what each value is, and behaviour must stay exactly as it is. This matches the naming cleanup going on in neighbouring classes.

In `generateTokenId`, the parameter `text1` and the local `sc` hold the input text and the current time as a string. The method joins them with a random UUID and returns the result when its length is at least 12. `confirmFlag` takes `condition1`, and `replaceZeroInPlace` walks `arr1` modulo its length for `limit` iterations. `classifySuffixCode` stores `name.toLowerCase()` in a variable called `trimmedName`. That name is actively wrong, because nothing is trimmed, so a reader could assume whitespace is being handled when it is not. The numbered suffixes serve no purpose, since none of these methods has a second parameter of the same kind.

I'll rename only, with no logic changes: `text1` to `text`, `sc` to `time`, `condition1` to `condition`, `arr1` to `values` and `trimmedName` to `lowerName`. I'm deliberately not touching the odd control flow, such as the nested `if (true)` blocks in `confirmFlag` or the `loopCount` reset in `replaceZeroInPlace`. Restructuring those would mix a behavioural change into what should be a pure readability pass. Renaming a parameter can't break callers in Java, because callers pass by position, so nothing outside these bodies needs to change. I do need to check that none of the new names shadows a field or constant visible in the interface. I also need to check that `time` and `values` don't collide with other locals inside these methods.

The same kind of cleanup is happening in the other classes, for example `as` becoming `values` and `sts` becoming `joined`, so I'll keep the naming style consistent with those. Any existing tests should pass unchanged. A quick test could pin down that `classifySuffixCode` still returns 9, 2 or 5 for the listed suffixes regardless of case. It could also check that `replaceZeroInPlace` still turns "0" into "1l" in place.